Every service that pages by start index repeats the same PageHelper offset-page call and the same wrapping of its total into an EUDGPagination. The same goes for every unpaged "all rows" result. I want this boilerplate gone from the service classes so paging is written, and behaves, the same way everywhere.

In AlertUserServiceImpl, searchList(startIndex, pageSize, params) runs PageHelper.offsetPage(startIndex, pageSize).doSelectPage over searchList(params). It then builds new EUDGPagination(page.getTotal(), page). DoorAlertServiceImpl and AlertConfigServiceImpl repeat those two lines almost word for word. Several other services build an unpaged result as new EUDGPagination((long) rows.size(), rows), and SewageManagerServiceImpl even keeps its own private all helper for this. BaseService already has a page(pageNum, pageSize, ...) helper for page-number paging, so the natural fix is to add offset-based and unpaged counterparts next to it. I will make them static helpers that take an ISelect or a List<?>, so any subclass can call them.

Once the helpers exist, the private all in SewageManagerServiceImpl has to go. Its List<SewageManager> signature has the same erasure as the base version's List<?>, so the two would clash as a compile error rather than overload, and they do the same thing anyway. The services should also drop their PageHelper and Page imports. Behaviour should not change. A test should check that the offset helper returns the total from page.getTotal() and only the rows of the requested window, and that the unpaged helper's total equals the list size, including for an empty list.